The talent/profession list code in TransferList and TransferScreen uses bare integers 0, 1 and 2 for a job's activation state. These mean locked, already unlocked, and can be unlocked. Readers have to rely on nearby Chinese comments to know which is which. Two classes parse the same server data and branch on these values separately, so a slip in one place is easy to make and hard to notice. The goal is to name the three states so the intent is clear and both classes agree. Behaviour must not change.

Today TransferList stores an int in `data.state` and gives it meaning in three places. The response parser sets it to 1 for activated jobs, 2 for orderable ones and 0 for locked ones. The name and summary rendering grays out state 0. The switch that picks the front and back components uses a lock plus condition for 0, a level badge for 1, and the "j_word_part.png" image for 2. TransferScreen repeats the same pattern. It also uses `state==1` to decide whether a confirm button appears, whether talent blocks are locked for preview only, and which hint string is drawn. Nothing ties these literals together.

I'll refer to the three states by name, using ACTIVATION_NONE, ACTIVATION_OK and ACTIVATION_WILL. They keep the values 0, 1 and 2, because the server never sends the state. The parser assigns it from which section of the stream a record sits in, so no wire format is involved. An enum would be heavier, and it would also break the switch statements if the target platform lacks enums. This looks like CLDC-era code, given the Vector and Graphics usage. Named int constants are still compile-time constants, so they stay valid case labels. Both classes extend JObject, which is probably the best shared home for the constants. I still need to check that the names resolve there in both files and don't clash with anything.

Outside the two files I need to look for other readers of `state`, such as ProfessData itself or any other screen, that still compare against literals. The TransferScreen parser also has a further block past the three loops that probably sets a state too, so it needs the same treatment. A test should confirm that parsing a known stream still produces the same state per section. It should also confirm that rendering still picks the lock, level or image component exactly as before.